The view-binding classes call helpers with opaque single-letter names such as Utils.b, Utils.a, a() for unbinding and a() for the debounced click. That makes the bindings hard to read and review, and hard to relate to the binding library's documented API. The bindings should use the descriptive helper and callback names, with no change in behaviour.

In this binding class the constructor fills activityTitleTv, toolbar, tabLayout, viewPager and llPageContent through Utils.b. Each call takes the source view, an R.id, a field description and the expected class. That is the "find required view and cast to type" operation, and its name says nothing about it. The sibling bindings are in the same state. They use Utils.a for both finding a view and casting an already-found one, a() as the debounced click callback, and a() again as the Unbinder method. The overloading of "a" is the worst part, because you cannot tell which operation is meant without checking the argument types.

My plan is a pure rename to the descriptive names: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. I will rename across every binding class, not just this one, because Utils, DebouncingOnClickListener and Unbinder are shared. Any class left on the old names would stop compiling once the helpers change, so the renames have to land together. Doc comments that mention a() need updating to unbind(). Argument lists, ids and messages stay exactly as they are. A test should bind each screen, check that the fields are non-null and of the right type, check that a debounced click reaches onClick, and check that unbind still throws "Bindings already cleared." when called twice.